The fingerprint check in setupFingerprintLogin in ResponseProcessor is still written against the old FingerprintHelper accessors, isEnabled() and getIdentity(). It needs to use the helper's current accessors for the stored fingerprint status and token. Fingerprint login should switch on only when the user has enabled it and a token is saved. Without this, the class is out of step with the helper and fingerprint login setup breaks.

Today setupFingerprintLogin runs the same check twice. It first confirms that the fingerprint service exists and isHardwareDetected() is true. It then builds a FingerprintHelper, once into the fingerprintHelper field and once into a local fmh. In each case it sets fingerprintEnabled, and possibly civilId from the session profile, when isEnabled() is true and getIdentity() is non-empty. The helper now exposes this state as getFingerprintStatus() and getFingerprintToken(). Both call sites have to change the same way, or the second block will still fail. Other files in this same effort also move callers to current names, such as getProfile() in place of s0() and ActivityNavigator.Companion, so this looks like the same kind of alignment.

I am keeping the condition's shape exactly. A true status and a non-empty token (TextUtils.isEmpty covers null and "") still enable fingerprint login, and the civilId lookup through AppSessionPrefs stays untouched. Folding the duplicated blocks into one is tempting, but it is out of scope for this rename. I still need to check that getFingerprintToken() holds the same stored value getIdentity() used to return, not a different credential. Otherwise users who already enrolled could silently lose fingerprint login. A test should pin down four cases: status true with a token set enables it; status false, an empty token, or a null token each leave fingerprintEnabled false.